The date picker screen has small naming and style blemishes. The field holding the current month is spelled `monthOFYearCurrent`, which breaks the camelCase convention used by its siblings. The fallback log in `onClick` starts with a pointless empty-string concatenation. Both should be tidied so the code reads consistently with the rest of the project's cleanup, with no change in behaviour.

In `DatepickerActivity`, the fields `yearCurrent`, `monthOFYearCurrent` and `dayOfMonthCurrent` are filled from a `Calendar` in the reset case of `onClick`. Both date pickers are then updated with them, and the month goes in 0-based, as the existing comment says. The odd capital "OF" is only a typo. I rename the field to `monthOfYearCurrent` at its declaration, its assignment and both `updateDate` calls. It is private, so I expect no outside references, but a quick search of the project will confirm that. The default branch logs `""+getClass().getSimpleName()+...`. The leading empty string adds nothing because `getSimpleName()` already returns a String, so I drop it. The logged text stays identical.

This fits a wider pass over the codebase. Other files get similar fixes: locals lose a misleading `m` prefix, and typos like `postition` and `zoomZoSingle` are corrected. That is why I keep this to a rename rather than restructuring the reset logic. There is nothing new to test. The reset should still set both pickers to today, with the month index unchanged, and the unmatched-tag log should print the same message.